Beretto's explosive clone move spends its C4 chakra even while the shared jutsu cooldown is still running. The move then never fires, so the chakra is lost. Chakra should only be paid when the move can actually start.

Right now explosiveClone first checks its own C4 cooldown against lastC4Tick. Then it calls consumeChakra(C4_CHAKRA), and only after that calls cd() to claim the global cooldown. The ordering was chosen so that a lack of chakra never starts the global cooldown. The opposite case is the problem: if the global cooldown is still busy, the chakra is already spent and cd() returns false. So the entity bleeds chakra every time it tries the move during another jutsu's cooldown.

I'll add a jutsuCd > 0 guard in front of consumeChakra, and keep the order chakra then cd(). Claiming the cooldown first would bring back the problem the comment warns about. I assume jutsuCd is the counter that cd() checks, but I need to confirm cd() fails only when jutsuCd is positive. Other moves with the same pattern probably need the same fix. A test should pin that chakra stays unchanged while jutsuCd is positive, and that the global cooldown stays unset when chakra is short.